The set-new-PIN screen still reads its PIN length limit from the old SdkConfig singleton, while the SDK's shared configuration is moving to CoreSDK. The new-PIN and confirm-PIN fields should take their maximum length from CoreSDK, so this screen stays consistent with the rest of the app.

SetnewpinFragment caps both newPinEditText and confirmPinEditText with an InputFilter.LengthFilter whose limit is SdkConfig.getInstance().count. The SDK entry point is being renamed to CoreSDK. Other modules, such as the ApiConfig context path in this same setnewpin package and the pin-validation paths, are switching to CoreSDK.getInstance() for context, clientId and region. If this fragment keeps reading SdkConfig, the PIN length here would come from a different singleton than the one the rest of the app is configured through.

The change is simple. I swap the import to core.sdk.CoreSDK and read count from CoreSDK.getInstance() in both filters. I'm not adding a shim that forwards SdkConfig to CoreSDK, because every other caller is being moved directly. Some files still keep the SdkConfig import alongside CoreSDK, which probably needs a cleanup later. A test should check that both PIN fields truncate input at CoreSDK's configured count.